The website activity classes carry dead weight that makes them harder to read and keep in step. They have throwaway locals that are used once and then dropped, and calls whose return value is discarded and which do nothing. Some imports are left unused once those locals are gone. This activity is one of several that need the same tidy-up. Behaviour must stay exactly the same: the retry and permission dialogs, WebView setup and content banner loading should all work as before. The code should just be leaner and clearer.

In this activity several statements add nothing. The location-permission dialog builds an AlertDialog into a local only to call show() on it. onCreate stores findViewById's result in web_view, copies it into the webView field, and then sets the ChromeClient through the local. Both the content ad load in onCreate and the one in onDelayedAdLoad put the ad container into a LinearLayout local just to pass it to AdLoader.loadBanner. The API-N onReceivedError calls error.getErrorCode() and discards the result, so the call has no effect.

I'll fold each of these into a direct expression. I'll chain create().show() on the builder, assign findViewById straight to webView and set the ChromeClient on the field, and pass findViewById(R.id.contentAdLayout) inline to loadBanner. I'll also drop the bare getErrorCode() call. With no LinearLayout local left, the android.widget.LinearLayout import goes too. The one point to check is loadBanner's parameter type. Inlining only compiles if the generic findViewById can infer that type, so I need to confirm its signature accepts the inferred view type. The sibling website activities get the same cleanup, including the reflection Method locals and parameter renames, so this file should match them.

There is no behaviour to pin down beyond "unchanged". A quick check should confirm four things. The permission dialog still appears with Allow and Deny. A failed main-frame load on API N+ still shows the retry dialog. The ChromeClient and geolocation settings still apply to the same WebView. The banner still loads in both onCreate and onDelayedAdLoad. A clean compile with no unused-import warnings is the main guard here.